The handler that maps xmediaChildren external elements to object descriptor insert and delete commands no longer matches the element and converter model that the other external-element converters now share. It still reads timing, base location, decoder data and tag names through old accessors. It also has a timing bug: for the first repeat of an element, the object descriptor is inserted at the end of the interval rather than at its start, so the media is not available while the element is meant to play. The handler should work on the shared model and insert at the interval's begin time.

Right now this handler reaches through `node.document` to get both the time graph and the base path. It gets element names with `xmlElement.getName()`. It emits its `par` containers with `node.addCommand`, logs debug output with `reportMessage`, and builds its `DecoderConfig` from `node.getContentType()`. The sibling converters have already moved to a different vocabulary. `ExternalElementConverter`, `TextureMappingConverter`, `UseTextureConverter` and the texture translator between them use `eventDispatcher.timeScheduler`, `eventDispatcher.title` as the base URL, `getNodeName()`, `addStartItem`, `reportError`, `StringUtil.isAbsoluteLocation`, `getSource()`, and a `DecoderConfig` built from the element's canonical path. This file is the one left speaking the old dialect, and it has to follow them.

The mechanical part is to swap each old accessor for its counterpart in the shared model. I do the swaps one to one rather than pulling common helpers out of the duplicated error-message code. The "report error" blocks that build `<name id="...">` strings are copied in several places, and a wider cleanup would mix an API move with a restructure. The decoder change matters more than it looks. The element's `src` setter only keeps a source once `new DecoderConfig(resolved).getSize()` is non-zero, where `resolved` is the canonical file path when the file exists. Building the decoder from the canonical path therefore matches what was already checked. A content-type string would not. For the URL, a relative `src` gets `eventDispatcher.title` as a prefix, and an absolute one, judged by `isAbsoluteLocation`, is left alone. This is the same rule `ExternalElementConverter` uses, so both paths should produce the same URL for the same source.

The real behaviour bug is in `createInsertMappingOd`. When `current.repeatIndex` is 0, `starttime` is taken from `ts.endTime`. As a result the `ObjectDescriptorUpdate` for the first occurrence lands when the interval closes. The companion delete is scheduled from the end time, so insert and delete end up at roughly the same moment and the stream is never usable. The fix is to take `ts.beginTime`. I am leaving the non-zero repeat branch alone. It computes its time some other way, and I have no grounds to change it in this pass.

For edge cases, `starttime` or `endtime` can still come back null, and those cases already go through the "h" message path. That path now reports `getNodeName()` and the id, so the message format stays the same apart from where the name comes from. An element whose `src` failed to resolve is detached during attribute handling and probably never reaches this handler. Even so, `getSource()` could be null here, and I should check that `isAbsoluteLocation` tolerates that or that detached elements are truly skipped. The `reportError(1,0,String)` calls depend on an overload without an XML element argument. I need to confirm one exists, because the new element base class calls it with a trailing `xmlElement`.

Other code must agree with this. The debug strings mention "createDeleteMappingOd" and "createInsertMappingOd" and need no change. `node.getObjectDescriptorId(current)` already exists on the new base class with an `ElasId` context, so that call should keep working. Any remaining callers of `document.timeGraph`, `addCommand` or `getContentType` on these elements elsewhere probably need the same treatment, and a compile will show them.

A test should use a single-interval element with a known begin and end. It should assert that the insert `par` has `begin` equal to the formatted begin offset, not the end, and that the delete `par` uses the end offset. It should check that a relative `src` produces a `url` prefixed with the dispatcher title and using forward slashes, while an absolute `src` is passed through unchanged. An error case with an id should produce a message containing the node name and `id="..."`.